The CreamyKeys module only ever learns about keyboard input. Mouse button presses and releases never reach it, so any input it tracks or shows from the mouse is missing. It should receive mouse button presses and releases too, tagged as mouse input, so both devices are covered.

MixinMouse currently hooks only the scroll path. At the head of that handler it resets and posts MouseScrollEvent, and it cancels the vanilla handler when a listener asks. Nothing reaches CreamyKeysModule for button clicks. The keyboard side is being wired so that MixinKeyboard passes each key and action to CreamyKeysModule.getInstance().handleInput together with the keyboard input type, class_3675.class_307.field_1668. The mouse needs the same treatment. I add a second @Inject at HEAD of onMouseButton that forwards the button and action with the mouse type constant, field_1672. The button index then can't be read as a key code.

I call the module singleton directly instead of posting a new event. That matches the keyboard mixin and needs no new event class. The injection doesn't cancel, so vanilla click handling stays as it is. handleInput probably has to tolerate any action value, including release. A test should check that a click reaches the module with the mouse type and the right action, and that scroll cancelling still works as before.